The settings-screen restart lambda in the calendar package no longer matches the code around it. It still uses the framework's Composer, Modifier and changed-flag helper. The settings helpers it calls, and the lambda classes beside it, use the project's own composer, modifier and flag-update types. Because of this mismatch the class cannot hand its stored modifier and composer to CalendarSettingsScreen or CalendarSettingsContent. It needs to line up with those signatures so the module builds again. Both restart paths must keep recomposing the settings screen and content with the same arguments and flags as before.

SettingsScreenLambda is a two-argument lambda that does two jobs, chosen by $mode. In mode 0 its render method calls CalendarComposeHelpers.CalendarSettingsScreen, casting $mark to n4.h_2. In mode 1 it calls CalendarSettingsContent, casting $mark to is.b_2. At the moment $targetValue is held as a framework Modifier, render takes a framework Composer, and both flag words go through RecomposeScopeImplKt.updateChangedFlags. The generic invoke casts its first argument to Composer and unboxes the second as a Number before it forwards to render.

The trouble is at the boundary with the helpers. The sibling lambdas in this same move, such as the card content lambda and InteractiveScreenContent, now take u0.k_2 as their composer and update flags with sg.z0_2.h0. So the settings helpers probably expect u0.k_2 for the composer and g1.n_2 for the modifier. I still need to check their signatures to confirm it. If they do, this class passes the wrong static types and will not compile against them. The names u0.k_2, g1.n_2 and sg.z0_2.h0 are unclear, but they are the types the surrounding code uses.

I could keep the framework types and convert at the call site, or add a small adapter. Neither works well. The types are not related, so a cast would only fail at runtime, and an adapter would add a layer nothing else in the package uses. The simplest consistent fix is to change the field, both constructor parameters, render's parameter and invoke's cast to the project types. I will also swap updateChangedFlags for h0 and drop the three framework imports that are then unused. The $mode dispatch and the field set stay exactly as they are.

There are some details I must keep. The two constructors order their parameters differently. In mode 1, targetValue comes after totalPrice. In mode 0, it sits between mark and progress. I only change the type of that parameter, not where it sits, so existing callers keep their argument order. For the flags, the first word still gets its low bit set with $onDismiss | 1 to force recomposition. $icon still goes through the update helper without change, and $synthetic$onDismiss is still passed raw. Getting these wrong would quietly change skipping behaviour rather than break the build. invoke still casts blindly, so a caller passing anything other than the project composer would fail with a class-cast error, the same as today with the old type.

Other code has to follow. Every place that builds a SettingsScreenLambda must now supply a g1.n_2 for targetValue. That should already be true if those call sites sit inside helpers that were moved to the same types, but I need to check each one. Any other class in the package that still imports the framework Composer or RecomposeScopeImplKt probably needs the same treatment. The other lambda classes in this move suggest the same treatment is under way across them.

A test should build one lambda in each mode and invoke it with a composer and a changed value. It should check that mode 0 reaches CalendarSettingsScreen and mode 1 reaches CalendarSettingsContent, with targetValue in the right slot for each. It should also check that the forwarded flags equal h0 applied to $onDismiss | 1 and to $icon, and that $synthetic$onDismiss arrives untouched. Beyond that, the main guard is that the module compiles against the helper signatures.